Across the pull-to-refresh handlers, the third parameter of the PtrHandler2 callbacks is named the wrong way round or unclearly. Load-more checks call it header, refresh checks call it footer, and some use view1 or headler. These misleading names make the handlers hard to read and easy to misuse. Each should say which view it really is.

In SupplierEditActivity, checkCanDoLoadMore takes the PtrFrameLayout, the content view and a third view it calls header. It hides that view, calls refreshComplete, and returns PtrDefaultHandler2.checkContentCanBePulledUp with the same view. For a load-more (pull-up) check, though, that third view is the footer, not the header. The name is the only problem. Anyone reading the comment about no spinner staying visible would think the header is being hidden, when it is the load-more view.

I only want to rename the parameter to footer, which follows the content/header/footer naming the other handlers use. Behaviour stays the same: the view is still hidden, refreshComplete still runs, and the same arguments still reach checkContentCanBePulledUp. The other handlers get the same cleanup. Load-more callbacks use footer, refresh callbacks use header, and the view/view1 and headler names are fixed. Since this is a pure rename, there is no new behaviour for a test to pin down beyond the build still compiling.